DerivedColumn and AbstractColumn each carry their own copy of the rule for which Java types a column can hand its values out as. Today the two copies agree, but nothing keeps them that way, so a fix to one could leave stored and derived columns answering canGet differently. I want a single rule that both kinds of column follow.

DerivedColumn.canGet works from its _type field. For a primitive column it accepts the same type, any numeric type when the column type is numeric, a supertype of the wrapper, or String. For a non-primitive column it requires type to be assignable from the column type. A null type gives false. AbstractColumn.canGet applies the same conditions to m_columnType, only written in a different order. Because the rule lives in two places, a later edit to one could quietly split the behaviour.

I'll move the logic into a package-level static canGet(columnType, type) on DerivedColumn, since that is where the rule is already spelled out with comments. Both instance methods will then call it, with _type and m_columnType. This is a pure refactor. The null check, the primitive branch, the numeric cross-conversion and the String case should all behave exactly as before. AbstractColumn's javadoc should point to the shared rule. A test should check both column kinds for a numeric primitive, a non-numeric primitive such as boolean, an object type, and null.